When the app starts with a main config that is already cached, the pre-login screens can end up with no content. Only a freshly stored config kicks off that content fetch. Onboarding should also make sure the pre-login content is loaded from a cached config, so those screens are never empty.

The welcome step builds a MainConfigLoader with a page callback, an error callback, and a completion callback that simply calls location(). The only place pre-login content gets fetched is ConfigRepository.store, which saves the config and then points PreLoginFragment.apiUrl at the loginScreens endpoint. When the loader reuses a cached config, it probably never calls store, so nothing sets apiUrl and nothing fetches the content. I'll pull the endpoint/fetch logic out of store into a separate loadPreLoginContent on ConfigRepository, and store keeps calling it.

In the completion callback, I'll then load the cached config through ConfigRepository.get(this).load() and pass it in before calling location(). I guard this with !PreLoginFragment.contentLoaded and an empty apiUrl so a fresh store doesn't trigger a second fetch, and a missing cache gives null and is skipped. Refetching inside the loader instead would be heavier. Tests should cover three cases: a cached-only start sets apiUrl and fetches once, a fresh config fetches exactly once, and location() still always runs.